In MyInviteCodeModel, getMyInviteCodeInfo(Activity, callback) builds a HashMap that nothing ever reads, and the file imports java.util.HashMap only for it. This dead code misleads readers into thinking request parameters are sent. It should go, with no change to behaviour.

Right now the Activity overload of getMyInviteCodeInfo hands the callback to the other getMyInviteCodeInfo overload. It then creates a local HashMap<String, Object> named map and never touches it again before declaring the local InviteCodeInfoCallback class. The map is never filled or passed anywhere, so it is a leftover. A reader could easily take it for request parameters that got lost. The java.util.HashMap import exists only for this line. I'm removing both the map and the import. I'm not wiring the map into a request, because the call already works without parameters and adding some would change behaviour.

This is part of a wider tidy-up of dead locals and redundant casts across the models. The other changes are separate and don't affect this file. It's still worth checking that nothing else in this file uses HashMap after the import goes. There is no behaviour to test: it should compile, and the callback should be invoked as before.